After someone watches their first video and goes back to the home page, the page still lacks its recently watched row: "Keep watching" for a child profile, "Watched on this device" for a guest. The row should be there as soon as they return, so they can pick up where they left off without restarting the app.

For a guest, `publishDefaultProfile` reads the device history and, if there are items and a `pendingRow`, calls `refreshFocusedRow` to rebuild that one row. That only helps when the home already shows the row. When there are no recently watched tiles yet (`focusedIndex == -1`), there is probably nothing for the refresh to update, so the new row never appears. The profile path in the fragment has the same gap. It clears the rows, sets loading, and then calls `publishRows()`, which just republishes the filtered current `swimlaneItems` and never fetches the new row.

In both places, when there is no such row yet, I will do a full reload: clear `swimlaneItems`, publish the empty list, set `isPageLoading`, and call `fetchHomeEntries()`. The targeted refresh stays for the case where the row already exists, since a full reload there would throw away scroll position for no gain. I keep the early return when the history is empty or there is no `pendingRow`. Nothing outside the view model should then call `publishRows`, so I make it private.

Tests should cover a guest returning from a video to see "Watched on this device", and a child's first home-card video leading to "Keep watching". Both need `scrollHomeTo`, so it moves into `Screen` as a shared helper.